The button-recolouring code in WaitActivity.initButtons uses unclear local names. The loop variable over the buttons is called `iterator`, the children array is `mW`, and each child is `m`. Readers have to decode what each one holds. The names should say what they are, as in the same cleanup across the other activities, and behaviour must stay exactly the same.

Today initButtons walks over the go and settings buttons. For each one it mutates the background and casts it to StateListDrawable, then takes the DrawableContainerState's children. It picks a colour id from the button's id and sets that colour on every non-null child, which it casts to GradientDrawable. The logic is fine. The trouble is the names. `iterator` suggests a java.util.Iterator when it is really a View, and `mW` and `m` say nothing about what they hold. I'm renaming them to `button`, `children` and `child`, which matches the wording already in the comments and the naming used in MainActivity's similar loop.

This is purely local. Every use sits inside the loop, so the null check, the casts and the `when` fallthrough to colour_default stay as they are. I'm leaving `mDrawable` alone to keep this small. No new test is needed. The existing build is the check, since any missed reference fails to compile.